The checkout fragment for store orders still relies on helpers with unclear names: a lookup method `h` on a class `d_2` in the Glide package for finding child views, a `compat.ContextColors` class for drawables and colours, a binding class in a `binding2` package, and `StoreListener` from a `listener` package. The store order, course detail and quiz rank screens are moving to the standard AndroidX view-binding lookup and `ContextCompat`, to bindings under `com.tornevo.core.databinding`, and to `StoreListener` in `quizPosition`. Checkout should match them so it keeps working with that shared code. Its behaviour must stay the same.

Today `CheckoutFragment` builds its `CheckoutBinding` by hand. Inside a labelled `bind` block it sets `id` to each required view id, looks the view up with `d_2.h(id, view)`, and breaks out if the result is null. That way `id` names the first missing view when the exception is thrown after the block. Some text views are only checked for presence and never passed to the binding. The root is cast to `RelativeLayout`, and the found views go into the `CheckoutBinding` constructor. Later, the submit button background and the pin code message colour come from `ContextColors.getDrawable` and `ContextColors.getColor`, using the context `this.m0`.

The sibling fragments are switching their imports. `StoreOrderFragment` now implements `quizPosition.StoreListener`, gets its binding from `com.tornevo.core.databinding`, and uses `androidx.viewbinding.ViewBindings.findChildViewById` and `ContextCompat`. `CheckoutFragment` also implements `StoreListener`. If it keeps the old `listener` package while the store screen uses the `quizPosition` one, the two fragments would probably no longer share one callback type. So the listener import, the `CheckoutBinding` import and the helper calls all have to move together.

The lookup change is mechanical, with one trap: the argument order is reversed. `d_2.h` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Each call has to be swapped with care. Mixing them up would not compile cleanly in every case, but it is easy to get wrong across more than thirty calls. `findChildViewById` returns null when the id is absent, so every existing `== null` check and `break bind` keeps its meaning. The presence-only checks stay as they are, so a layout missing one of those text views still fails inflation and names the same id.

I am keeping the explicit lookup chain rather than collapsing it into a single generated bind call. This fragment checks exactly this set of ids, in this order, and passes a specific subset to the constructor. Replacing that could change which missing view is reported, or whether some missing views are reported at all. For colours and drawables, `ContextCompat.getDrawable(this.m0, …)` and `ContextCompat.getColor(this.m0, …)` take the same context and resource ids. The initial background 2131231065, the valid background 2131232199, and the message colours 2131100066 and 2131100849 all stay the same.

Other pieces still need a look. `com.tornevo.core.databinding.CheckoutBinding` must exist with the same constructor parameters the fragment passes. `quizPosition.StoreListener` needs to declare the pin code callback this class overrides. The remaining callers in the files that are not yet converted need the same treatment so no reference to `d_2`, `ContextColors` or the `binding2` package is left behind. The Glide import can go entirely from this file once the lookups are replaced, because nothing else here uses it.

A test should inflate the checkout layout and confirm the binding fields are non-null. It should confirm that a layout missing one required id raises the exception naming that id. It should drive the pin code callback through all four paths:
- valid with a message: the pin input is disabled, the 2131232199 background is set, and the message is visible in colour 2131100066.
- valid with an empty message: the message is gone.
- invalid with a message: the 2131231065 background is set and the message is shown in colour 2131100849.
- invalid with an empty message: the message is gone.